The test suites carry their own copies of the same polling helper, which waits until a condition holds. DeviceFragmentTest and FullBtInfoFragmentTest each have a private await that loops on Thread.sleep and idles the main looper with a 30-second cap. AiChannelPlaybackTest and OnlineMusicPlaybackTest each have a private waitFor built on ModelStart.settle. These copies can drift apart and make the tests harder to maintain. Each kind of wait should be defined once, and every test should use that single definition. The waiting behaviour each test relies on must stay the same.

Right now DeviceFragmentTest declares a private static await(BooleanSupplier). It computes a deadline 30000 ms ahead. Until the supplier returns true or the deadline passes, it sleeps 50 ms and then idles the main looper's shadow by 50 ms. FullBtInfoFragmentTest has the same helper with the same 30000 ms deadline, sleep and signature, also private. The model-level tests, AiChannelPlaybackTest and OnlineMusicPlaybackTest, each carry a waitFor that runs at most 100 iterations. Each iteration sleeps 50 ms and calls ModelStart.settle(100). It returns whether the condition finally holds. So there are two kinds of helper, and each is copied twice.

The two kinds should not be merged into one. The UI tests run under Robolectric and move time forward by idling the main looper. The model tests move forward through ModelStart.settle. They also differ in their contract: await returns nothing and falls through to the test's own assertEquals, while waitFor returns a boolean that the caller wraps in assertTrue. Each kind should keep its own behaviour, and each should live in one place.

For the model side, ModelStart already holds settle and is the shared harness those tests start and stop, so a public static waitFor there fits. I'll move the loop over unchanged, with its 100-step bound and 50 ms sleep. For the UI side, I could pull await out into a new shared utility class. But FullBtInfoFragmentTest already has the exact same body. The smaller step is to make its await public and have DeviceFragmentTest call FullBtInfoFragmentTest.await. That leaves one test class depending on another, which is a bit awkward, but it removes the duplicate without adding a new file. A dedicated helper class could come later if more fragment tests need it.

Several other things change along with this. DeviceFragmentTest loses its private await and its BooleanSupplier import, and gains an import of FullBtInfoFragmentTest. It still uses Looper, shadowOf and Duration directly for its own idleFor(300 ms) calls, so those imports stay. AiChannelPlaybackTest drops its waitFor and the BooleanSupplier import. OnlineMusicPlaybackTest drops its waitFor, which used the fully qualified type, so there is no import to remove there. Every call site switches to ModelStart.waitFor. FullBtInfoFragmentTest keeps its BooleanSupplier import because await still takes one.

No new test is needed, because this is a refactor of test code. The existing tests themselves pin the behaviour down. DeviceFragmentTest should still see "共3首" after the scan and the pause/play drawable toggles. The AI and online playback tests should still reach state 5 and move to index 1. If any wait starts returning too early or too late, those assertions fail.